The evaluation form binding (EvaluationCreateBinding) expects the view model to expose properties it can read and write, including the anonymous check box state. EvaluateVM names its LiveData differently, so the form doesn't bind. The form needs to display and submit through the existing view model state.

EvaluateVM keeps its form state as LiveData fields: url, roomName, branchName, score, scoreText, serviceScoreText, environmentScoreText, comment, commentCount and submitEnabled. The binding class reads other getters. For example, its inverse listeners call viewModel.getRemark(), getChecked() and getOverallScore(). No checked state exists at all for the anonymous box. The binding and the VM don't agree on names, and that mismatch is the whole problem.

I could rename the VM fields or change the binding's expressions. Renaming would break every existing caller of url, score, comment and the rest, and the binding is probably generated from layout names I'd rather not disturb. Instead I'll add read-only getter aliases that return the same LiveData instances, so two-way writes reach the existing fields. I'll also add a new MutableLiveData<Boolean> for checked. It starts with no value, so I still need to check how the binding and submit code treat a null checked state. A test should confirm that a write through the remark alias shows up in comment, and that toggling the box updates checked.